Sorting routes with RouteBeanComparator gives an unstable, inconsistent order. A route whose name holds no digits always compares as "smaller", whichever side it is on, and two equal routes never compare as equal. The comparator should follow the Comparator contract so that sorting is predictable and does not misbehave on such names.

Right now compare strips every non-digit from each route name. If either result is empty it returns -1 at once. So compare(a, b) and compare(b, a) both give -1 when a name has no digits, which breaks antisymmetry. The tail has the same fault: by its own comment, equal byte values with equal numbers still give -1, never 0. Sorting a list that holds digit-free names or duplicates can therefore give an order that depends on input position. A sort that checks the contract may even throw.

I'll treat a name without digits as the number 0 rather than bailing out early, so it goes through the same byte-value and number ordering as any other name. Before the existing appId branch, I'll return 0 when both appId and num match. Names with more digits than fit in an int still make parseInt throw. The comment notes that, and this change leaves it alone. A test should check that compare(a, b) and compare(b, a) have opposite signs for digit-free names, that identical routes compare as 0, and that sorting with Collections.sort gives a stable result.